The data binding classes for our screens, ShopBinding among them, pass raw integer layout IDs such as 2131492995 to inflateInternal and bind. These numbers are only valid for one particular resource build. As soon as a layout is added or removed, or the resources are regenerated, the IDs shift, and inflate or bind then points at the wrong layout or at none. The bindings should refer to their layouts by resource name so they stay correct across builds.

Right now ShopBinding's two inflate overloads and its deprecated bind(View, Object) all hand the literal 2131492995 to ViewDataBinding. Nothing in the source says which layout that number means. It only resolves correctly while the generated R class assigns exactly that value. The other bindings have the same problem: TitleBarBinding uses 2131493023, CancellationTabBinding 2131492922, FooterBinding 2131493249, and so on. I'll replace each literal with the matching R.layout reference and import com.cq.jdcover.R. For ShopBinding that reference is R.layout.activity_shop, since the class holds the shop screen's SmartRefreshLayout, TabLayout and RoundedImageView. Keeping the literal and adding a comment would still break on the next resource shift, so the symbolic reference is the only real fix.

The change has to cover every overload, including the null-parent inflate and the deprecated bind. If even one keeps a number, the class can inflate one layout and bind against another. Other binding classes not listed here probably need the same treatment, and I still need to check them. I also need to confirm that each mapping, such as 2131492995 to activity_shop, matches the layout whose views the binding declares. A test should inflate ShopBinding from R.layout.activity_shop and check that bind on the root view returns a ShopBinding without a ClassCastException.